Layout inflation in ImageGridAdapter and many other adapters, components and dialogs points at `R.layout_2` instead of the standard `R.layout` resource class. These references should resolve through the normal generated layout IDs, so the views inflate from the usual resource class and the code builds and behaves consistently.

In ImageGridAdapter, onCreateViewHolder inflates wave_list_item_image for view type 0 and wave_list_item_text otherwise, both through `R.layout_2`. Nothing around it explains why that name exists. The generated R class normally exposes layouts as `R.layout`, and the same `R.layout_2` form shows up in many other adapters, components and dialogs, so it looks like one naming problem spread across the codebase rather than something specific to this file. I'll point each call at `R.layout` and keep the same resource names.

I'm only changing the class qualifier. The rest of onCreateViewHolder keeps its behaviour: setting the image cell height from gridLayoutManager width divided by span count, and choosing the holder by viewType. I still need to check that every layout name exists under `R.layout` in this module's resources, and I need to grep for any `layout_2` references left in files I haven't touched yet. A compile is the main check. A simple instrumented test that creates holders for both view types and confirms the image cell height calculation would pin this file's behaviour down.